The fragment base classes decide whether to apply the Hilt "getContext fix" through an opaque helper, `vf_2.a`, whose meaning is unclear from the name. Every injected fragment should instead read that flag through Hilt's own documented fragment-context flag API. Readers could then tell what the check does, and behaviour would stay aligned with the Hilt library.

Today, when `componentContext` (or the equivalent wrapper field) is first built, it wraps `super.getContext()` in `ml.h_2`. In the same step it sets a boolean from `vf_2.a(super.getContext())`. That value is captured once and never refreshed, and the base fragment's field documentation says it decides whether `getContext()` returns the wrapper while `super.getContext()` is null. The helper's name says nothing about this. Hilt already provides `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`, which is the intended way to read that flag, so I switch every call site to it and swap the `app.support.vf_2` import for `dagger.hilt.android.flags.FragmentGetContextFix`. I am not reimplementing the lookup locally, because it should come from the library.

This file is one of many copies of this pattern: several `HiltFragment`, `InjectableFragment` and dialog bases in Java and Kotlin, plus the four init helpers in `BaseInjectedFragment` and its field Javadoc. All of them need the same swap, or usages of `vf_2` will be left behind. I still need to check whether `vf_2` is now unused and can go. A test should confirm that the captured boolean matches the Hilt flag for a given context, and that `getContext()` still returns the wrapper after detach when the fix is disabled.